In the colour picker, clearing one of the red, green or blue spinners breaks things: reading the chosen value or refreshing the colour preview hits a null channel value. A cleared channel should simply count as 0, so the preview and the returned value keep working.

Today both getValue and updateCurrentColor pass redField.getValue(), greenField.getValue() and blueField.getValue() straight into ColorUtils.toDelphiColor and ColorUtils.toHtmlColor. The spinner's getValue can return null once the user empties the field. If those ColorUtils methods take primitive ints, which seems likely, unboxing throws a NullPointerException. That breaks the live preview and stops the dialog from returning a value.

I'll add one small private helper that reads an IntegerSpinnerField and maps null to 0. Both call sites then use it, so the rule lives in one place. Changing ColorUtils to accept nulls would spread this UI concern into a shared utility, so I'm leaving it alone. Out-of-range values are not my concern here; only the null case is. A test should clear one spinner, leave the others set, and check two things: getValue returns the Delphi colour with that channel as 0, and the preview updates without an exception.